In the visitor synchronisation code, the variables that carry the "keep paging" result have misleading names. In synchroniseVisitors the value is called lastPage but is true while more pages remain. In the calling loop it is called completed, yet true there means "not done yet". This reads backwards and invites mistakes. The names should say what the values mean, with no change in behaviour.

Right now synchroniseVisitors starts a local `lastPage` at true and sets it to `!handler.lastPage` after a successful response. It returns that value. The existing comment already says the value stays true while the handler has not reached the last page. The caller in the task flow stores the result in `completed` and loops while `timestamp == 0L || completed`. So both names state the opposite of the meaning. A reader, or a later edit, could easily flip the condition and either stop after one page or loop forever. Renaming both to `morePages` makes the name match the semantics, and the comment and the loop condition then read naturally.

I prefer a rename to inverting the logic so the names could stay. Inverting would mean touching the `!handler.lastPage` expression, the initial value and the loop condition all together. That is a riskier edit for no gain. With a rename the initial true, the negation, the return and the do/while condition stay exactly as they are. The error branch still throws HttpException before the return, so that path is unaffected. Since these are local variables, nothing outside this function and the loop has to change. Behaviour should be identical, so an existing test of multi-page visitor sync should keep passing. Such a test should pin down that the loop repeats while the handler reports not-last-page and stops once it does.